The item classes still point at the old elements class name, OrePacksMod2ModElements, and at the old namespace, ore_packs_mod_2. The mod's elements class and mod id have been renamed, so these references need to follow. The BazedArmorItem holders and the other item holders should resolve against the current names, orepacksmod_2 and Orepacksmod2ModElements. Otherwise the code stops compiling against the renamed class, or the armor and tool fields stay null at runtime because their holder ids name a namespace the items are no longer registered under.

BazedArmorItem imports OrePacksMod2ModElements, tags itself with its ModElement.Tag, extends its ModElement, and takes an instance of it in the constructor that calls super with 136. Its four static Item fields, helmet, body, legs and boots, are filled by Forge through @ObjectHolder ids that begin with "ore_packs_mod_2:". The mod's elements class is now Orepacksmod2ModElements and the mod id is orepacksmod_2, so both kinds of reference are stale. The class reference breaks compilation. The holder strings fail quietly: Forge finds nothing at those ids and leaves the fields null.

The fix is a straight rename in this file, with no change in behaviour. I update the import, the annotation, the superclass, the constructor parameter type and the four holder namespaces. The Javadoc on the helmet field says holder paths must equal the namespace plus the registry names, so I correct the quoted namespace there too, or the comment would mislead. Only the namespace changes; the registry paths such as bazed_armor_chestplate keep their current spelling. OrePacksMod2ItemGroup keeps its current name, because nothing in the rename touches it. The same edit is needed in every item class that uses the old names, including the crocidolite tools, CinnabarSwordItem and SouArmorItem. Anything else that mentions "ore_packs_mod_2", such as other element types, probably needs a look as well.

A test should load the mod and check that all four BazedArmorItem holders, and the other item holders, are non-null after registration. That confirms each holder id matches the namespace the items are actually registered under.